Tapping an image inside a news article's detail screen currently does nothing, because the image item's click handler is empty. Image taps in the article body should get a real response, handled the same shared way the app handles other UI callbacks, so the images are actually interactive.

In `NewsDetailActivity`, the adapter registers an `ImageItemProvider` whose callback is an empty lambda. Every image row in the article list therefore swallows taps. The text, media-text and grid providers are set up separately, and I am not touching them. The fix is to pass a real handler. I'm not writing a new inline lambda. The project already has a shared callback class, `AlertCallbackLambda`, which takes a first argument (such as `url` in `WebActivity`) and an integer selector. `WebActivity` already uses it with selector 2 as a WebView update function, so I'll construct it with the activity and selector 1 and add the import.

I need to check that the selector 1 branch really matches the function type `ImageItemProvider` expects. `WebActivity` needs explicit casts to `(WebView) -> Unit`, which suggests the class's declared type is loose, so a cast may be needed here too. The handler also holds a reference to the activity, which is fine while the adapter lives with it. A test should confirm that tapping an image item reaches the handler with that item and that the other providers behave as before.